The search tab's suggestion list renders nothing. Each suggestion should appear as a tappable button showing its text, and tapping one should pick that suggestion. Without this, users cannot choose a search suggestion. The VolumeOff icon cache that callers fill also needs a home.

Today SearchUiHelper holds a few icon caches (notificationsIconCache, fallbackIcon and others), but nothing draws the search tab's suggestions. The lambda that is supposed to show them, probably ComposeScreenLambda kind 2, has no body to call, so the list stays empty. I'll add a static content function that takes the suggestion list, the pick callback, a dismiss callback, the guide action, the composer and the changed flags. It opens a restart group and emits one composer.showButton per item. Each button's label is String.valueOf(item), so a null or non-string entry still shows something, and its action calls onPick with that item. Then it closes the group. I'm using the same showButton and restart-group pattern as SearchBarContent elsewhere instead of inventing a new way to draw things.

The doc mentions a button for the search guide. For now I leave onGuide and onDismiss unused, and I should say plainly that the guide button isn't drawn yet. I also add a volumeOffIcon field, which material-icons fills on its first call, because code elsewhere reads that cache. A test should check that there is one button per suggestion, in order, with matching labels, and that tapping a button passes exactly its own item to onPick. An empty list should produce no buttons.